Handler message codes are bare numbers scattered across activities and API classes, such as 7176, 7002 and 7003 in the recharge screen. It is hard to tell which sender matches which case, and a typo fails silently. I want each code to have one shared, readable name. Every screen, including recharge, should keep reacting exactly as it does today.

In RechargeActivity, handleMsg switches on literal values. 7176 is the success path: it dismisses the progress dialog, fills the money list and notifies the adapter. 7002 and 7003 both show msg.obj as a toast when it is present. The same numbers recur in EditNameActivity, MyInformationActivity, AcountActivity and the API classes, so the meaning of a number lives only in whoever remembers it. I am moving to one shared class of named constants rather than defining local constants per activity, because senders in UserApi and the receiving activities must agree on the same value.

The names have to carry exactly the values the senders use, or a case quietly stops matching. That is why 7002 and 7003 map to CHANGE_SEX_SUCC and CHANGE_SEX_FAIL even here. The names read oddly for a recharge screen, but they are the codes in use. The API call that feeds 7176 probably needs the same treatment, which still needs a look. A test should pin down that each constant equals its old literal and that every branch still fires.